When the scan frame's gravity is set to right or bottom, the right or bottom padding pushes the frame outward past the view's edge instead of insetting it. The scanner view and its background overlay should both keep the frame that many pixels inside the edge, as the left and top paddings already do. A misplaced frame looks wrong and points the user at the wrong region of the camera preview.

In ScanView's frame computation, the RIGHT case sets left to w - frameWidth + offsetRight and the BOTTOM case sets top to h - frameHeight + offsetBottom. Adding the offset moves the frame past the right or bottom edge by exactly the padding. The TOP case uses top = offsetTop, which already moves inward, so the cause is just the sign. I'll subtract the offset in both cases rather than clamping the rect afterward. Clamping would hide the error and still ignore the padding the user asked for. The background overlay probably computes its framing rect the same way, so ScanBgView needs a look and the same correction. Otherwise the dimmed cut-out and the scan frame would no longer line up.

For the test I'll build an attribute set with Robolectric for each gravity, right and bottom, with framePaddingRight and framePaddingBottom of 10px. Using px keeps density out of it. I'll call computeFrame(1000, 1000) on both views directly and assert that the relevant edge of mFramingRect and frameRect is 990. Checking both views in one loop pins down that they agree. The test reads those fields and calls computeFrame from the test package, so I still need to check that they are reachable there. Center gravity and the left and top cases don't involve these offsets, so this fix should leave them unaffected.